On the crop screen, pressing Back does not reliably return the cancel result to the calling screen, so the caller cannot react to it. Separately, the first blurred background ignores the blur slider and always uses the same strength. Both should honour the user's state.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls finishWithResult(null, true). The comment claims a result set after finishing is still delivered because the activity is not destroyed yet. That is wrong: the result is captured when finish runs, so a later setResult is dropped. I'll call finishWithResult first so the result is in place before anything finishes, then call super. By then the activity is probably already finishing, and I want to confirm that the second finish is harmless. I'll also rewrite the comment to match the new order.

When the background is first blurred, intensity is hardcoded to 5.0F even though mSeekBarBlur exists. I'll read the slider's progress instead, clamped with Math.max to at least 1, because the blur most likely misbehaves at zero. A test should check that Back delivers the cancel result to the caller and leaves the activity finishing, and that the first blur follows the slider, including at zero.